The bus route screen is hard to read and maintain. Its map callback, map object, marker, polyline and camera calls, its request parameter builder, and its fragment lookup all go through short names like c_2, e_2, f_2, h, i, q.a_2 and single-letter methods such as a() and b(). Nobody can tell what a line does without guessing. I want the screen written against the normal Google Maps and OkHttp names, and against the base activity's current response callback names, with exactly the same behaviour: the same request, school marker, camera movement and blue route line.

Today the activity implements e_2 and keeps the map as a c_2. When the callback a(c_2) fires, it stores the map and then calls loadTracks, which fills a q.a_2 builder with route_type and vehicle_id. It turns the builder into a q with a() and posts it to get_all_vehicle_tracks under the tag "getAllTracks". If the reply has valid coordinates, showTracks builds an f_2 with position, title "School" and a bitmap icon, then adds it to the map. Next it calls b(...) on the map with a camera update for the position, and then a(...) with a zoom of 16. Finally it walks the tracks into an i, colored blue, and for later points updates the resulting h with the growing point list. onCreate finds the fragment through C().a(R.id.map) and registers with mapFragment.a((e_2) this).

None of this is wrong in what it does. The problem is that the names say nothing. I read each one from its argument types and call order. e_2 is OnMapReadyCallback, c_2 is GoogleMap, f_2 is MarkerOptions with position/title/icon, h and i are Polyline and PolylineOptions, q.a_2 is OkHttp's FormBody.Builder with add and build, and C().a(id) is getSupportFragmentManager().findFragmentById. On the map I take b(update) to be moveCamera and a(update) to be animateCamera, so the order stays the same: jump to the school, then animate in to zoom 16. I keep a rename strictly one-to-one and do not restructure anything, because any change in behaviour would be hard to spot in a screen this small and untested.

The response overrides need the most care. onResponse(Object), onTaggedResponse(Object, String) and onError(String) override methods on TransitionActivity. The base class is probably being moved to onError(Object), onSuccess(Object, String) and showMessage(String) at the same time, along with other screens that use it, such as the admin dashboard. I rename all three here to match. The @Override annotations will then fail to compile if the base class and this file drift apart, and I want that. I also update the comment in loadTracks that says the tag must match the check in the success callback, so it points at onSuccess. I spell out ApiClient<BusTrackingResponse> instead of the diamond so the response type is clear at the call site.

The existing edge-case handling has to survive unchanged. The NaN check on the incoming coordinates still guards the marker and camera. A routeType other than "incoming" or "outgoing" still leaves tracks as they are. The polyline is still created on the first point and updated with setPoints after that. Storing the map before calling loadTracks in onMapReady keeps showTracks from running against a null map, and reading both intent extras before getMapAsync keeps loadTracks from seeing missing values.

Other files still need a look: TransitionActivity and any other subclass that overrides the old callback names, and AppUtils.buildStudentParams, whose return type must now be FormBody.Builder. Screens that build their own OkHttp requests or extend the support activity classes are moving to the same names, and they need to compile together with this one.

Compilation is the main check. A test should also confirm the behaviour. Opening the screen with routeType and busId extras should post route_type and vehicle_id to get_all_vehicle_tracks under "getAllTracks". A reply with status "1" should reach onSuccess and produce one "School" marker at the reported position, a camera at zoom 16, and a single blue polyline through the track points in reply order. A reply with NaN coordinates should add no marker.